The thumbnail eco setting is read and written through a preference accessor pair and key with generic "flag" names that do not say what they control. Anyone reading the settings screen or the preferences code has to guess their purpose. The names should say plainly that they hold the thumbnail eco choice.

Today the settings activity fills the thumbnail eco switch from PreferenceHelper.getBooleanFlag and saves changes through setFlag. Both use the StringIds.KEY_FLAG key and default to false. That key and both methods are named for nothing in particular. I want to rename the accessors to getThumbnailEco and setThumbnailEco and the constant to KEY_THUMBNAIL_ECO, so the switch binding reads for what it is.

I am deliberately leaving the underlying resource string, R.string.set_flag, alone. Changing that resource's value would change the stored preference key, and users would silently lose whatever they had chosen. Only the Kotlin/Java-facing names change, so the stored data stays readable. The callers in this activity must switch to the new names. Any other users of the old methods or constant still need a search. A test should confirm that a value written before the rename still reads back through the new getter, with false as the default when nothing is stored.